The time sheet fragment registers a content observer on the time records URI every time its view is created and never removes it. Observers pile up across view recreation, keep stale fragments alive, and reload lists that are no longer on screen. Each registration should end when its view goes away.

Right now onCreateView in AttTimeSheet calls registerContentObserver on timeRecordsURI with notifyForDescendants true, passing a new TimeRecordsObserver. Nothing holds a reference to it, so it can never be unregistered. Each recreation of the view, for example on rotation or back-stack return, adds one more observer. Each one probably reloads the list on every time-record change, and the old ones keep the dead fragment reachable through the ContentResolver. I'll keep the observer in a field and unregister it in onDestroyView. That pairs with onCreateView, so every create/destroy cycle balances and nothing is left behind.

Registration here is unconditional, so the field is always set before onDestroyView runs and I don't need a null check. The summary fragment registers conditionally, so it does need one. The dashboard and stopwatch observers leak the same way and get the same fix, and the MainActivity observers are kept in fields and unregistered in onDestroy. A test should recreate the fragment's view several times, then fire a notification on a time-record URI and check that exactly one reload happens.